File streams requested through the image loader fail authentication. The request sends a fixed "Token" header carrying the query's token value, but the file server expects the same auth as picture uploads: a header named after the user's id whose value is the user's IDENT.

Right now `load` builds a header map with one entry, "Token", set to the raw `token` query parameter from the request URI. It then passes that map to `HttpClient.postForResponse` along with the `url` and `json` parameters. The server looks up the IDENT under a header keyed by the user's id, as it does for picture uploads, so a literal "Token" header is never recognised. I'll treat the token parameter as a "userId:ident" pair. I split it at the first colon: the part before it becomes the header name and the rest becomes the value. I split at the first colon, not the last, so an ident that contains colons stays whole.

This puts the format in whatever code builds the URI. That code probably needs to change to write the id and ident joined by a colon, and I still need to check where it is built. If the token is missing, `getQueryParameter` returns null and calling `indexOf` on it throws; if it has no colon, `substring` with `indexOf` returning -1 throws. A test should pin down that "42:abc" yields a header "42" with value "abc", and that "42:a:b" keeps "a:b" as the value.